The browser's database layer is built on a base class and builder whose names are unclear (`r_2` and `q_2`), and the generated implementation overrides that base with single-letter methods and fields such as `d`, `c`, `g`, `a` and `k`. It is hard to tell what each member does, and the tests have to reach into the open database through a field called `a`. I want the database to sit on the standard Room base class and builder, with every override and field using Room's own names. History and bookmarks must keep behaving exactly as they do today, including surviving a reopen.

Today `BrowserDatabase` extends `r_2` and is built through `q_2.a(...).b()`. `BrowserDatabase_Impl` overrides that base with members whose names say nothing. `d` builds the open helper around a `RoomOpenHelper`. `c` builds the `InvalidationTracker` over the two watched tables. `g()` returns the required type converters, `f` returns the auto-migration spec set and `e` returns the (empty) auto-migration list. Inside the open callback, the list of user callbacks is the field `g`, the open database is the field `a`, and `k` initialises the invalidation tracker. The fact that `g` is both a field and a method on the same class shows how easily these names blur together.

Once `BrowserDatabase` extends `RoomDatabase` and uses `Room.databaseBuilder(...).build()`, the overrides in the _Impl no longer match anything in the base class. Each one has to carry the name Room expects: `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The inner references also change to `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, and `onOpen` on each callback. I considered keeping a thin subclass that forwards the single-letter names to Room's, but that would leave the unclear names in place, which is the problem I am trying to fix. Renaming directly is the smaller and clearer option.

The behaviour has to stay identical, and the ordering in `onOpen` matters most. The open database must be stored in `mDatabase` before `internalInitInvalidationTracker` runs and before any callback in `mCallbacks` is notified, so that all of them see the database as open. I am keeping that order and updating the comment to use the new names. The destructive-migration path still drops `history` and `bookmarks` and then only null-checks each callback. `onCreate` does the same null-check. A null entry in the list still throws, just as before. The schema hash check in `RoomOpenHelper.Delegate(1)` is untouched, and so is the set of tables the invalidation tracker watches. The comment reminding that a new table must be added there stays.

Other code has to move with this. `BrowserDatabase` switches its imports, superclass and builder calls. `BrowserRepositoryTest` closes the database through `instance.mDatabase` instead of `instance.a`, both in `@After` and in the reopen test. The DAO implementations and anything else that calls the base class's short-named methods probably need the same treatment; I still need to check them so that nothing keeps calling members that no longer exist on `RoomDatabase`.

For tests, the key case is `bookmarksAreKeptWhenTheDatabaseIsReopened`. It inserts a bookmark, closes `mDatabase`, clears the singleton and reopens the file. This checks that the on-disk schema still passes the _Impl's identity check under the new base class, and that data is not lost to the destructive path. The `@After` cleanup also needs to close through `mDatabase` reliably, so that each test starts from a fresh singleton.

It would also help to have a check that an observer registered on `history` or `bookmarks` still fires after a write. That would show that `createInvalidationTracker` and `internalInitInvalidationTracker` are now actually wired into Room's lifecycle rather than left as dead overrides.